The heating trigger submitter only takes a non-null profile id and non-null room ids. Callers that hold nullable ids can't pass them straight through. Submitting triggers and building the weekly schedule should accept nullable ids, so these callers compile and work without forcing values at the call site.

Today `submit` and `buildWeek` in `HeatingTriggerSubmitter` declare `profileId: String` and `roomIds: List<String>`. `submit` hands the profile id and the built week to `networkingFacade.submitTriggers`, then loops over the room ids. `buildWeek` fills day keys "0" through "6" from `getHeatingRooms.collectThermostatRooms()`. I want both signatures to take `String?` and `List<String?>`, matching the nullable ids callers probably already hold. The other option is to force or filter at every call site, which spreads `!!` or silent drops across callers. Widening the parameters keeps that choice in one place.

What else needs to change: `networkingFacade.submitTriggers` has to accept a nullable profile id. The body of the room loop and any comparison of trigger room ids in `buildWeek` must tolerate null entries, and that still needs a look. A test should pin down that a null profile id and a null room id reach the facade and the loop without throwing, and that the week keeps all seven day keys.